In the chat input panel, users have no access to their own custom stickers, and there is no way to send a red envelope in one-to-one chats. Tapping a sticker someone sent also does nothing, when it should save that sticker to the user's collection. Users want their stickers beside the standard emoji, with a red-envelope option in private conversations only.

Right now QExtensionModule builds the plugin list by swapping in QImagePlugin and QFilePlugin and then sorting with ExtensionComparator. It never overrides getEmoticonTabs, so the panel shows only the kit's default tabs. I'll add the red-envelope plugin before the sort, so the comparator places it instead of leaving it at the end. I'll guard it with a check that conversationType is PRIVATE, because group envelopes would need a different send type. For stickers I override getEmoticonTabs, call super, and append a UserEmotionTab built from extension. Because it is appended, it lands after the kit's emoji tab. I also keep the instance in userEmotionTab so it can be reached later, probably to reload when a UserEmotionUpdateEvent arrives. That assumes super returns a mutable list, which I still need to check.

Elsewhere, EmotionMessageProvider.onItemClick has to call EmotionExecutor.collect. collect in turn should add the sticker, show a toast and post the update event. A test should tap a received sticker and confirm the user's sticker list on the server grows. It should then open the emoticon panel's second tab and check that the sticker grid lists the user's stickers.